The three HTTPS helpers in WeiXinLoginLogic (for the access-token exchange, the token refresh and the user-info lookup) open a connection and read its response stream, but they never close the stream or release the connection. This happens on success and on failure. Each login, refresh or profile fetch can leave sockets and streams open until garbage collection, and repeated logins can use up connection resources. Every one of these requests should release its stream and connection once it finishes, whether the read succeeds, fails, or returns early. The results the methods return should stay the same.

Today onLoginHttps, onRefreshHttps and onUserInfoHttps follow the same pattern. Each one builds a URL string and opens an HttpsURLConnection inside a try block. It sets the Accept, Pragma and Cache-Control headers, checks for a 200 response code, and reads conn.getInputStream() into a ByteArrayOutputStream. The buffer is sized from getContentLength(), or 1024 bytes when the length is unknown. Failures are caught as MalformedURLException-style and IOException branches that print a stack trace, and the method falls through to return an empty string. Both the connection and the stream are local variables declared inside the try. Nothing ever calls close() on the stream or disconnect() on the connection.

That is the cause of the leak. When the read completes and the method returns the decoded body from inside the if block, the stream is still open. When read() throws partway through, the exception handler has no way to reach the stream or the connection, because they are scoped to the try. The same is true when the response code is not 200. In that case the stream is never obtained, but the connection is still never disconnected.

My fix is to declare conn and inputs as null-initialised locals before the try in each method and assign them inside it. A finally block then releases both. To avoid writing the same null-checked close three times, I'll add one private static helper. It closes the stream if it is non-null, catching and printing any IOException from close() so that a failing close can't replace the method's return value or throw past the caller. After that it calls disconnect() on the connection if it is non-null. I am deliberately not using try-with-resources. HttpsURLConnection isn't AutoCloseable, and this code may target an older Java or Android level where try-with-resources isn't available. The explicit finally matches the existing style either way.

Some edge cases need care. If new URL or openConnection throws, conn stays null and the helper has to skip it, which is why it checks for null. If the status is not 200, inputs is null but conn is set, so only disconnect runs. On the success path, the return inside the try still evaluates its value before finally runs, so callers get the same string as before. Closing the stream before disconnecting is the conventional order. Calling disconnect() may stop HttpURLConnection from reusing the socket for keep-alive. These calls are infrequent, so freeing the resources reliably matters more here.

Nothing else should need to change. The method signatures, URL construction and return values all stay as they are. The only imports the helper relies on are InputStream, IOException and HttpsURLConnection, which the file already uses. I should still check whether other parts of the project copy this read loop and need the same treatment, but that is outside this file.

A test should use a stubbed connection or a local HTTPS endpoint. It should check that the stream is closed and disconnect() is called in three cases: on a 200 response, on a non-200 response, and when read() throws midway. In all three, the returned value should be unchanged, meaning the body on success and an empty string otherwise. It should also confirm that an IOException thrown by close() does not propagate out of the method.